The birthday-save behaviour in UserInfoActivity sits in a separate package-private method, onBirthdaySet, that a small listener class calls into. I want that logic kept inline where the birthday DatePickerDialog is built. Picking a date must still show and save the birthday exactly as it does now.

Right now UserInfoDateSetListener.onDateSet passes the picked date to activity.onBirthdaySet. That method builds a Calendar from the current instant and sets year, month (0-based, as the picker gives it) and day, so the time of day stays the current time. It then calls showBirthday, writes birthday on AccountManager.getCurrentUser() and calls presenter.saveUser. I'm moving that exact body into a lambda passed to the DatePickerDialog constructor, so the month is still not shifted and the time is still not zeroed. Then I drop onBirthdaySet and the now-unused DatePicker import.

The listener class still has to compile without onBirthdaySet, so it will forward through UserInfoActivity.access$4500. That name is unclear to me, and I still need to check that it exists with a matching signature. A test should pick a date and confirm the saved birthday's year, month and day match the picker's values unshifted, and that saveUser receives the updated user.